The VPN client activity is full of bare integer literals where framework constants are meant. Examples are the bottom sheet states compared and set as 3 and 4, the rotation animation's pivot type, repeat count and repeat mode passed as raw numbers, and a permission check compared against 0. A reader cannot tell what any of these values mean without looking them up, which makes the code easy to misread and risky to edit. Replace these magic numbers with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

Several places in OpenVPNClient use raw integers for Android and Material constants. The bottom sheet callback's onStateChanged checks newState against 4 to rotate flagImage back to 0 degrees, and against 3 to rotate it to 180 degrees and refresh the config holder. toggleBottomSheet calls setState(3) or setState(4) depending on the flag's rotation. The resume-style block near reloadV2RAY collapses the sheet if getState() returns 3. showLoadingAnimation expands bottomSheetBehavior2 with 3 and builds a RotateAnimation using pivot type 2 on both axes, repeat count -1 and repeat mode 1. The permission check compares checkSelfPermission against 0. Nothing is broken at runtime. The problem is that these numbers hide their meaning, so a maintainer could swap 3 and 4 without noticing.

I'm mapping each literal to its documented constant. For BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. For Animation, 2 is RELATIVE_TO_PARENT, -1 is INFINITE and 1 is RESTART. For the permission check, 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled values are identical and behaviour cannot change. I'm deliberately keeping RELATIVE_TO_PARENT rather than "correcting" it to RELATIVE_TO_SELF. That might look more natural for spinning an arrow, but it would change the pivot and the visible animation, and that is outside a readability cleanup. I'm also leaving the StringDecoder.decode calls and the accessFlagImage and accessConfigHolder helpers untouched.

The file has to reference BottomSheetBehavior, Animation and PackageManager by name. BottomSheetBehavior and Animation are probably already imported, since bottomSheetBehavior and rotateAnimation are declared with those types. I still need to confirm an import for android.content.pm.PackageManager, and add it if it's missing. I should also make sure BottomSheetBehavior is the Material components class whose constants match these values. Float comparisons such as getRotation() == 0 are not magic state constants, so I leave them alone.

No behavioural test is really needed, because the substituted values are equal by definition. The meaningful check is that the project compiles with the imports resolved. A light check could assert that toggling the sheet from a zero-rotation flag puts bottomSheetBehavior in STATE_EXPANDED, and that the collapse path puts it in STATE_COLLAPSED. That pins down the state mapping so a future edit cannot quietly swap the two.